In ScrollAnimator, if a fling block throws or is cancelled, the `active` flag stays true. After that the animator seems permanently busy even though nothing is running. Whatever ends the fling (normal return, an exception or cancellation), `active` should go back to false afterwards.

Right now the method sets `active = true`, builds a ScrollTask from the velocity and block, and suspends through suspendCoroutineUninterceptedOrReturn. Inside, it starts the task in a ScopedCoroutine by calling StartSupport.startInScope. `active = false` runs only after that suspension returns normally, and the comment says as much. If the block throws, or the caller's coroutine is cancelled while it is suspended, the exception leaves the method early and the reset never runs. Any code that reads `active` then believes a fling is still going.

The fix is to put the task construction and the suspension inside try, with the reset in finally. That covers normal return, exceptions and CancellationException on one path, and each exception still reaches the caller. Setting `active = true` stays outside the try, so a failure can only happen once the flag is already set. I also need to reword the comment. Tests should check that `active` is false after a normal fling, after a block that throws (the exception must still reach the caller), and after cancelling the surrounding job partway through.